The shared game framework and animation runtime have renamed part of their API, and the ice-cream counting mini-game no longer builds against them. The animation listener's completion callback has a new name. The game's finish call has a new name. Skeletons are now mirrored on the skeleton itself, since flipping a bone this way is no longer offered. The mini-game must build and behave exactly as before. Every animation chain (machine cover, water effects, machine, egg tube, handle and bubble loops) still has to advance when each clip ends. Randomly flipped fruits still have to appear mirrored. The game still has to end half a second after finishing.

This world drives almost everything through chained animation callbacks. The machine cover opens and then reveals the ice cubes. The water effects hand off to the machine and then to the egg tube. The handle and bubble animations loop by calling loopHandleAnimation and loopBubbleAnimation again from their completion callback. Each of these is an anonymous AnimationListener2 that overrides onAnimationComplete. When the fruits are launched, each one randomly picks a flipped or normal variant. The flipped fruits are offset and mirrored by calling setFlipX(true) on the skeleton's "root" bone. At the end, a Timer.Task scheduled for 0.5f calls zhGame.finishGame().

The framework these calls rely on has moved on. The sibling story worlds are being updated in the same pass. There the completion callback is onComplete, the game-ending call is finish(), and mirroring a whole character is done with setFlipX(true) on the skeleton. The ChristmasScene6 world now flips a named bone with setScaleX(-1), which suggests bones no longer carry a flip flag. So this file has to follow the same names, or it stops compiling.

For the fruits, I want the whole skeleton mirrored, which is what flipping "root" did before. Scene13's comment says flipping the root bone mirrors the whole skeleton. So Skeleton.setFlipX(true) is the direct equivalent, and it avoids looking up a bone by name. I could copy the ChristmasScene6 approach and set the root bone's scale X to -1. That is meant for mirroring one named bone, though. It would also interact with any scale that the fruit animations key on the root, so the skeleton-level flag is the cleaner match. Both fruit-launch paths set the flip in the same way and need the same edit. The comment near the first one still talks about mirroring on the root bone, so I should reword it to match.

The listener rename is mechanical, but it is the part where a slip hurts most. Every anonymous listener here carries @Override. Any callback I miss will therefore fail to compile rather than quietly never fire. A callback that never fires would leave a chain stuck, for example the machine never reaching effect_13, or the handle loop stopping after one pass. I should go through every nested listener, including the three-deep water-effect chain and the two recursive loops. The calls that clear a listener with setAnimationListener((AnimationListener2) null) are unaffected. The 0.5f delay before finishing stays as it is; only the method it calls changes to zhGame.finish().

Other worlds in the project also override the old callback name and call the old finish or bone-flip methods. Some of them are being changed alongside this one. Whatever is left still needs a look, because a subclass that lacks @Override would compile silently and break at runtime. It is also worth checking whether BaseZhstoryWorld or its helpers reference the old names.

For verification, a test or a play-through should confirm the following. The cover animation completing makes the ice cubes visible. The water effect sequence reaches the machine and then the egg tube. The reset path ends by calling startIdleAnimations. Flipped fruits render mirrored at the shifted x position. The handle and bubble loops keep repeating. The game's finish method is invoked once, about half a second after the world finishes.